Analytics events sent through GrowingIOUtil report the user's exam city as the exam province. The exam city value should carry the city the user actually chose, so that city-level breakdowns in the analytics dashboards are accurate and not duplicates of province data.

In GrowingIOUtil, two methods build analytics properties by reading user preferences from SharedPreferences: examType, examPeriod, examProvince, gender, versionName and so on. In both places examCity is read with the key "examProvince", which looks like a copy-paste slip. The city field therefore always equals the province, and the real city preference is never read. The fix is to read examCity from the "examCity" key in both methods. The "" default stays as it is, so a user with no stored city gets an empty value instead of the province.

This assumes the app actually writes a preference named "examCity". I still need to check where the exam province is saved and confirm that the city is stored under that exact key. If it is not, the property will always be empty. A test should store different province and city values and check that the built JSON properties carry each one separately.